Several hostel allotment operations act on more records than they should, and some crash on missing data. Cancelling resets applications even for ids that were never cancelled. Check-in writes living arrangements and opted-service updates for ids that failed the ALLOTTED check. Check-out frees capacity for every fetched allotment, and it clears person-covered rows and reports success even when nothing was checked in. A room with more allotments than beds still shows as available. A temporarily inactive room with no end date, or a room type with no default-stage flag set, raises an error. SQS clients are never closed. Each operation should touch only the records it actually changed.

The common thread is that several loops check a condition per id but then act outside that check. In the cancel flow, only allotments found and in ALLOTTED status are moved to CANCELLED. But when the opt-in setup value is "NO", the student applications are looked up by every id in the request and set back to ALLOCATED, including ids that were skipped. I will collect the ids that are actually cancelled and use that list for the application lookup. I will skip the lookup and update entirely when the list is empty, so an all-skipped request does nothing.

Check-in has the same shape. The ALLOTTED check wraps part of the loop body. The AU_HOSTEL_APPLICATION_RULE branch and the LivingArrangement creation still run for every requested id, as the existing comments admit. I could move the closing brace of the big if to enclose everything, but the body is long and nested, and that is easy to get wrong. An early continue at the top of the loop for null or non-ALLOTTED allotments is simpler. The old if then becomes redundant but harmless, and I will leave it alone. I will update the comments to say these blocks now run only for ids that pass the check.

Check-out has three problems. The capacity adjustment iterates hostelRoomAllotmentList, which holds everything fetched by the requested ids. It should iterate roomAllotmentList, which is probably the list of allotments checked out earlier in the method; I need to confirm that it is populated only there. In the person map, a null studentId is treated as a key, so the first employee row claims the null key instead of falling back to empoyeeId. Requiring a non-null studentId fixes that. In the single-allotment checkout, deleteFromPersonCovered and returnVal = "SUCCESS" sit outside the CHECKED_IN branch, so a non-checked-in allotment loses its person-covered rows and the caller still sees success. Moving both inside the branch fixes this, and returnVal keeps whatever default it had before.

Some fixes are about null handling. For TEMPORARY_INACTIVE rooms the code passes a conditional expression to SimpleDateFormat.format that yields null when toDate is null, and that throws. Guarding the whole block means availableFrom stays unset in that case. getIsDefaultStageApplicable is unboxed straight into an if. Comparing with Boolean.TRUE.equals makes an unset value count as false. getIsRefundRuleApplicable inside that branch is still unboxed; I am not touching it here.

checkBedAvailability only reports the room as full when allotted equals total. If the count ever goes past the bed count, through races or data fixes, the room becomes available again. Using >= closes that gap, and I will reword the javadoc to match. numberOfBeds is still unboxed, as the javadoc says.

The SQS clients in check-in and check-out are built, used once for sendMessageBatch, and never shut down. Wrapping the send in try/finally with sqs.shutdown() releases the client even if the send throws. I need to check that sqs is not used again later in the same scope, because any later call on it would fail. Tests should cover the following. Cancel with a mix of valid and skipped ids resets only the matching applications. Check-in with a non-ALLOTTED id creates no LivingArrangement for it. Check-out capacity changes only for checked-out rows. A checkout of a non-CHECKED_IN allotment keeps its person-covered rows and does not return SUCCESS. Bed availability is false when allotments exceed beds. A TEMPORARY_INACTIVE room with a null toDate does not throw.